The web page screen in the app hands the signed-in user's token to any page whose address contains "inviteNow", and it exposes its "android" bridge to whatever page it opens. A page on some other host with the same path fragment gets both. Only the app's own invite page, served from the app's H5 base address, should receive the token and the bridge. Pages from anywhere else should still load, but they should get neither. A test should confirm both sides.

Right now `initWebView` in `PrivacyWebViewActivity` calls `addJavascriptInterface(this, "android")` for every URL it is given. The `onPageFinished` hook launches the token send whenever the finished URL is non-empty and contains "inviteNow". That substring check is the whole gate. Any URL with that path fragment qualifies, wherever it is hosted, and the bridge has no gate at all.

I'll tie both to the app's own H5 origin by requiring that the URL starts with `Constant.h5Url` followed by "/". Including the slash matters: without it, a host that merely begins with the same text would pass the prefix test. I could parse the URL and compare hosts, but a prefix against the configured base is simpler. It probably matches how the invite link is built from that constant, though that still needs a look. The bridge is decided once, from `mUrl` at setup. The token send checks the URL of each finished page, keeping the existing "inviteNow" condition alongside the new prefix.

The test sets the token to a known value and opens the activity twice. One run uses `Constant.getExpertShareUrl()`. The other uses a URL on another host that carries the same inviteNow fragment. For each run it drives `onPageFinished` through the shadow's client and idles the main looper so the coroutine runs. It then checks two things. The last evaluated JavaScript is `javascript:sendToken('token-1')` for the app's page and null for the other. The "android" interface is present only for the app's page.